In the gift ordering flow, a save step ignores a server error. If saving the delivery option, the courier, mail or pickup-point address, or the contact details comes back with an error status, the app keeps the values and moves on as if the save worked. The server and the order then disagree without the user knowing. If the delivery zones cannot be loaded at all, the wait never ends and nothing is said. A refused save should keep the user on that step with "Произошла ошибка". A lost connection should end the wait and say there is no connection.

Today the step fragments treat any response as success. In CourierFragment and ContactsFragment, onResponse reads the fields back into OrderingActivity and goes on, whatever the status code. Their onFailure only dismisses the progress dialog and tells the user nothing. TerritoryFragment is worse when the zones fail to load. Its onFailure is empty, so the progress dialog stays up for good. A parse error on an error body is only printed, and any zones added before the error stay in the list, possibly without their areas. The other save steps (delivery type, mail, points) probably follow the same pattern, and I need to check each one.

The cause is that success is never decided from the HTTP status. The code relies on parsing to fail, and in the save steps nothing even parses the body. I'll check response.isSuccessful() right after the existing dialog handling. On an error status I show "Произошла ошибка" and return before anything is stored or any navigation happens. The step stays where it is and the user can retry. I prefer this to leaning on a try/catch around body parsing, because a save whose body is ignored would never throw. In onFailure I show R.string.no_connection, but only when !call.isCanceled(). Calls cancelled on purpose, for example when the user leaves the screen, should stay silent.

For the zones, a parse failure now clears the zones list and shows the error toast. Recreating the view then fetches them again instead of reusing a half-filled list. onFailure dismisses the dialog the same way the success path does. I also need to make sure the progress dialog is dismissed before the early return in every step, because the tests wait on it.

The tests pin this down. A helper, refused(o, path), remembers the current step fragment and makes the server answer 500 for that path under /pages/gifts/. It resets ShadowToast, so the toast checked is the one from this click, and then clicks next. It waits until the latest dialog is no longer showing and clears the failure so later steps succeed. Then it asserts the toast "Произошла ошибка" and uses assertSame to check the step is the same fragment. The driving test covers save-delivery-option, then save-delivery-address for courier, mail and points, and save-personal-data. To reach the mail and pickup-point steps it goes back and picks another typeBox entry.

A second test makes /pages/gifts/delivery-areas fail with 0, which probably means a dropped connection in the test server. It then expects "Нет соединения с интернетом" as the latest toast once ordering opens.